The open-member test in OpenMemberJobTest grabs the mOpenMemberTv view before the member rule has loaded. It then polls that captured reference for the "限时开通¥88/年" text and for visibility. If the screen binds or replaces the view after the rule arrives, the test can flake. It should wait on whatever view the activity shows once loading is done.

Right now the test opens OpenMemberActivity and looks up mOpenMemberTv straight away, holding it as openText. The waitUntil lambda then checks openText's text against "限时开通¥88/年" and whether it is shown. The button only becomes meaningful once the stubbed memberRule response has loaded. So the reference taken up front may be a stale instance or one captured before the layout settles, depending on how the activity populates itself. That needs a look in the activity, but the test should not depend on it either way.

I'm moving the findViewById into the wait condition so each poll resolves the current view. The text and isShown checks stay the same. Only after the wait do I bind openText for the performClick that follows. The sibling tests for PromotionCenter and CreateOrUpdateBabyInfo get the same treatment with a comment of the same form. What the test must pin down is unchanged: the button shows the loaded price, is visible, and clicking it leads to MemberSelectPayWayActivity.